The first-launch guide overlay on the work screen never appears. The code reads the "firstinto" preference but ignores the result and always hides the guide. New users should see the guide once, pointing at the right list item, and it should not come back after that.

In WorkFragment, the call to spUtil.getBoolValue("firstinto") throws its result away, and guideView is always set to GONE, so the guide is dead. I'll branch on that flag. If the flag is already set, the guide stays hidden. Otherwise I set the flag, show guideView, and register a GuideLayoutListener on the recyclerView's ViewTreeObserver. I can't position the guide in onCreate-style setup, because the list rows have no screen positions until layout runs. The global layout callback is the place where getLocationOnScreen returns real coordinates.

Once that listener actually runs, there is a mismatch inside it. The instanceof check looks at getChildAt(2), but the cast and getRl_item() use getChildAt(3). If child 2 were a HomeWorkAdapter.MyViewHolder and child 3 were not, the cast would throw. I'll make the check use index 3 so the check and the cast agree. I still need to confirm that 3 is the intended row. I also need to check that the listener removes itself, and that fewer than four children can't reach the null path.